The new-supervision screen cannot be opened through the app's router, so links and other modules that navigate by route path (it should answer to "/PAGE/supervise/new") have no way to reach it. On the form, switching back to the first record type leaves the address, responsible-person and responsible-person-phone rows hidden even though that type needs them. The video picker also does not hold users to the 3-video limit. All three should behave correctly so supervision records can be opened, filled in and submitted reliably.

Nothing on SuperviseNewActivity registers it with ARouter, so any ARouter.build call for the new-supervision page has nothing to resolve to. The edit and search screens are being given paths under "/PAGE/supervise/" at the same time, so I add a @Route with "/PAGE/supervise/new" to match. Callers that still start the activity with a plain Intent keep working. Whether a caller passes extras the screen expects still needs checking.

In the branch that sets mType to 0, the code shows mRlZb and mRlDwmc1 and hides mRlDwmc. It never touches mRlDwdz, mRlZrr or mRlZrrdh. The other type's branch probably hides those rows, so switching away and back leaves them gone. I make them visible in the type-0 branch too. That way the branch sets every row it depends on and does not rely on what state the previous selection left behind. The comment there says only photos and videos are reset, and this does not change that; only visibility changes.

The video picker calls setMaxVideoSelectNum(3 - mSpDatas.size()). The limit probably is not enforced because, in a video-only gallery, the picker checks the general max-select count instead. I switch to setMaxSelectNum with the same expression. The edit screen has the same call in two places, so both get the same fix. A test should check three things: that routing to "/PAGE/supervise/new" opens this screen, that switching type away and back to 0 shows the address and responsible-person rows, and that with one video already attached, the picker stops at two more.